The test driver can launch the app and wait for the main menu, but kit screens are hard to test. To get into a kit, a test has to find and tap the menu button itself. The kit's sliding left panel (REC, PLAY, STOP, REPEAT, SAVE, LOAD, MOVE, MIXER, MENU) has no handle, so a test cannot open it or wait until it stops moving. Saving and loading across tests is also unreliable. The app's file helper holds on to the first test's application context, so later tests read and write a stale files directory that may still hold earlier tests' files. Kit tests need a clean, shared files directory and simple access to the panel.

Right now `start()` builds `MainActivity` through Robolectric and waits for `screen_Menu`, and that is all. Robolectric gives every test a fresh application with its own files dir. `TextFile` keeps `applicationContext` in a static field, which is set once per process. On a device that is correct. Under the test runner, every test after the first resolves files against the first test's context. A kit test that saves a pattern and loads it back may still work, because both calls go through `TextFile`. But any test code that checks `getFilesDir()` on the current application looks in a different place. Files from earlier tests also survive into later ones.

I don't want to change `TextFile` for the sake of tests. Resetting its static field by reflection is an option, but I'm not sure when it gets filled in, and a null could break the first access. So I'll leave the field alone and redirect the directory it points to. `start()` will read the kept context's files dir by reflection and compare it with `RuntimeEnvironment.getApplication().getFilesDir()`. If they differ, it empties the kept directory, deletes it, and replaces it with a symbolic link to the current one. Both paths then meet in one directory, and that directory is new for this test. When the two paths are equal, as in the first test, nothing happens. If the kept path is already a link from an earlier test, I skip the listing so I don't delete through the link into the previous test's directory. I only delete the link itself. The cleanup deletes plain entries only, which is probably enough, since the app likely writes flat files. A nested directory would make `Files.delete` fail, and I'd rather see that fail than hide it. Reflection and IO errors get wrapped in a `RuntimeException` so the test fails loudly. Symlinks need a filesystem that supports them, which is worth keeping in mind for CI.

To get into a kit, I'll add a start variant that takes the menu button's object name and the kit's screen name. It taps the button through the existing `object`/`tap` helpers and waits for that screen. This keeps the navigation boilerplate out of every kit test.

The panel lives in `CommonDrumsScreen.buttonsPanel`, a `ButtonsAutoSlidePanel`, and its private `buttons` list is ordered REC, PLAY, STOP, REPEAT, SAVE, LOAD, MOVE, MIXER, MENU. Neither field is public, so I'll reach them by reflection on the current `screen()` and return the button by index. The index order is documented in the helper's comment so tests can name buttons by meaning. This only works while a kit screen, a subclass of `CommonDrumsScreen`, is showing. Otherwise the field get throws, which is the right outcome.

Opening the panel means tapping index 8, the MENU button, and then waiting for the slide animation to end. Taps before then could land on moving sprites. I'll poll button 0's `posX()` and call `settle()` between reads. I stop when two reads in a row agree and the x is not left of `rscreen().getWorldBounds().left()`, meaning the panel is on screen and not moving. Starting from NaN makes the first comparison fail, so at least one settle always happens. The loop is capped at 500 iterations so a stuck animation can't hang the test. A later tap will then show the failure.

Tests built on this should pin down a few things. A save in one test must not be visible to the next. Save followed by load must round-trip within a test. After the panel opens, each button must be tappable at a steady position. Running two kit tests in one process covers the symlink path.